The Robolectric launch test for MainActivity does not start the app the way a real device does. On a device, the manifest's content providers, including the androidx startup provider that starts WorkManager, run when the process starts. Under Robolectric they only run on first use, so the test can see an app where WorkManager is not yet started. The test should start the app with these providers already running, like a device does.

StartApp's initializer currently only calls StubServer.ensureStarted() before the compose rule launches MainActivity. On a device, the process start runs the manifest's providers, which includes the androidx-startup provider that brings up WorkManager. Robolectric only creates a provider when something first touches it. So when the activity runs, WorkManager is probably not initialized yet, and the test is exercising a startup path a real user never hits.

I'll keep this change inside the test. In the same init block, after the stub server starts, I'll get the application context through ApplicationProvider and call acquireContentProviderClient on the authority "com.welrimex.app.androidx-startup". That forces Robolectric to create the provider and run its initializers. Then I close the client right away. The call returns null if the authority doesn't resolve, so I'll use a safe call. A short comment will explain why this is there. The test then launches the activity with WorkManager already started, the same as on a device.